The macOS bundle signer still uses the old names for two helpers. One is the call that adds an entry to the archive. The other is the default file mode constant. The rest of the mac build is moving to the current names for these, so the signer has to follow.

What should come out is unchanged: the signed libjli.dylib, the _CodeSignature directory, its CodeResources file and the bundled JRE version file all land in the archive. They keep their current paths and permissions, and the version file stays part of the seal.

In MacBundleSigner, four entries go into the archive through `af.addEntrySize`. These are the signed libjli at `MacOS/libjli.dylib` with mode 0755, the `_CodeSignature` directory with 0755, `_CodeSignature/CodeResources` with 0644, and `Home/install4j_jre_version` under the install prefix with `FilePermissionsRule.DEFAULT_FILE_MODE`. The files changing alongside this one go through the same kind of rename. `getMode` becomes `parseOctalMode`, `canonicalize` becomes `canonicalOrAbsolute`, and `fromString` becomes `fromArchName`. MacFileUtils already calls `sink.addEntry`. So I switch these calls to `af.addEntry` and the version-file mode to `FilePermissionsRule.FILE_PERMISSIONS`. That keeps the signer in step with how the rest of the mac code adds entries.

The catch is the name `addEntrySize`. It suggests the old call may have done size accounting on top of adding the entry. I still need to check whether `addEntry` on this archive type does the same accounting, or whether sizes are now tracked somewhere else. If neither holds, the totals for the bundle could drift. I also need to confirm that `FILE_PERMISSIONS` holds the same value the old default did, so the version file's mode doesn't change without anyone noticing. The literal modes 0755 and 0644 stay as they are.

The order of the version-file steps has to stay put. The comment says the file is only sealed if it is recorded before signBundle writes CodeResources, so the entry and `signatureRecorder.addFile` stay where they are now.

A test should build a bundle with a JRE and check four things. All four entries appear at their paths. Their modes are as before. The version file appears in CodeResources. The archive's size totals match what they were.